The minimum gap between interstitials, AdConfig.adIntervalMs, should hold across the whole app. Today the last-shown time is kept on each activity's ad manager, so a freshly created activity probably doesn't know an interstitial was just shown elsewhere. That can show ads too close together. The interstitial should also load again once it closes.

Right now lastShowTime is an instance field on AdManager, and each activity reaches its manager through adDisplay.getManager(). The interval check in showAdOrFallback and showAdAfterDelay compares against that per-instance value. So the throttle only covers one activity's lifetime. A new activity probably starts with no record of the last show and can display an interstitial right after another one closed. I'm making lastShowTime a static field on AdManager so every manager shares one timestamp. I prefer that to passing the value between activities or persisting it, because it is the smallest change that makes the interval process-wide. Separately, the AdDisplay doc will note that the interstitial loads again after it closes, and the loading code needs a look to make sure that actually happens.

The tests need to set and read AdManager.lastShowTime statically. The first test sets it 60 seconds back and then checks it lands within 1000 ms of now after MAD shows and closes. backWithinTheIntervalFinishesAtOnce sets it 1000 ms back and expects the activity to finish with no ad started. Because the static persists between tests, AdTestBase probably needs to reset it before each test.